In the episode detail screen, the pager adapter hard-codes its page count as 3, separately from NUM_PAGES. Adding a page means updating the count in two places, and if one is missed the pager and its dots disagree. The page count should have a single source.

Right now WizardPagerAdapter.getCount returns a literal 3. The fragment also has a NUM_PAGES value, and onPageSelected switches on the position to update the dots, whose tags equal their page index. Both the comment above that switch and the adapter's doc comment warn that getCount has to be kept in step with NUM_PAGES. That is a duplicated constant waiting to drift. The natural fix is to have getCount return NUM_PAGES. Then the only coupling left is between NUM_PAGES and the cases in the switch, which can't be derived automatically.

I'll update both comments so they no longer tell people to bump getCount. The pages are existing child views looked up from the layout and destroyItem does nothing, so that behaviour is unaffected. I should still confirm NUM_PAGES is 3 today, so the count doesn't change. A check worth pinning down is that the adapter's count equals NUM_PAGES.